The three problem-solve compile handlers (script, class and exec) put their success and failure handling on the odd onCompileSucceed2/onCompileFailed2 callbacks instead of the ordinary reporter callbacks. Separately, a type-0 reporter that doesn't override the after-success/after-failure hooks crashes with a NullPointerException. Compile results should reach the fragment reliably, and a reporter should never crash merely for lacking an override.

Today ScriptCompileHandler, ClassCompileHandler and ExecCompileHandler each override onCompileSucceed2 and onCompileFailed2. They cast the incoming Base to their own job type, null-check it, call super, and then hand the result to ProblemSolveFragment. Having two parallel callback names is confusing. Depending on which name CompileResultReporter actually dispatches to, these handlers probably miss or duplicate work. In CompileResultReporter, afterFailure and afterSuccess are stubs that just `throw null`, so a type-0 reporter must override both or it crashes after reporting. I'll rename the overrides and their super calls to onCompileSucceed and onCompileFailed, and turn the two after-hooks into documented no-ops rather than requiring every subclass to stub them.

The casts stay as they are. A mismatched job type still throws ClassCastException, as the existing comment says. Any remaining callers or declarations of the "2" methods in CompileResultReporter or elsewhere still need a look so nothing dangles. Tests should check that each handler's logic runs when the base dispatches success or failure, and that a type-0 reporter without overrides completes without throwing.